When RSASSA-PSS parameters are set on the provider's signature after initSign or initVerify, they are ignored. Signing keeps the hash, MGF hash and salt fixed at init, and verification uses the old spec. Standard JCA usage sets parameters after init, so these signatures come out wrong and fail to verify.

Today initSign resets oper and fills in the key object, the RSA_PSS mode and the hash, MGF hash and salt length from whatever pss spec is stored at that moment. The comment there even says parameters must be set before initSign. engineSetParameter parses the PSSParameterSpec into hash, mgfHash and saltLen, but it only stores the spec in this.pss. A sign operation already under way keeps its old values. A pubSignature created by initVerify never sees the new spec either.

I want engineSetParameter to push the parsed values straight into oper.hashType, oper.mgfHashType and oper.pssSaltLen. It should also call setParameter on pubSignature when that is non-null. Then both directions take effect whether parameters arrive before or after init. I also drop the stale initSign comment. The tests should pin down setting a SHA-384 spec with MGF1 SHA-256 and salt 48 after initSign, with the result verifying under the system provider. They should also pin down reusing the same instance to verify after signing.